In GoaService, two methods put a parser's result into a temporary local named lresult and then return it on the next line. These locals add nothing and get flagged by static analysis. The methods should return the parsed result directly, and their behaviour, including which exceptions are caught, must stay exactly as it is.

In the navigation path, the code builds a QueryResultParser through createNavigationParser and parses lnaviOutput into lresult. Only then does it return, inside a try that catches QueryParsingException. The read path does the same with an IGoaParser from createParser, calling readObjects on lreadOutput. Both locals are assigned and returned with nothing in between. That is the common "immediately returned local" warning, and it makes the methods a little longer to read.

I'll return the parse calls directly in both places. Keeping the variables for debugging isn't worth the noise. Inlining them moves no call out of its try block, so a QueryParsingException still reaches the same catch and gets logged with the same message ID. The comment about the unchecked exception for older server releases still applies unchanged. No callers or interfaces change. No new test is needed, but existing tests on the parse and read paths, including the parsing-error branch, should still pass as they do now.